The contact-added matcher no longer compiles against the current chat event model. The event wrappers and the contact type expose their fields under different names now. It should still recognise a contact-added event for the given service and handle. Compile breaks hold up the whole module.

Right now ConnectionContactAddedMatcher safe-casts the event to CONTACT_EVENT and reads contactEvent. It then narrows updateType to CONTACT_ADDED, reads contact from that, and compares chatService and serviceHandle against its own service and handle. The event and contact classes now expose their payloads differently. The event wrapper and the update type both carry their payload as value, and the contact's service field is called service. Neighbouring code is moving the same way: the contact-id supplier reads value and then id, and the directory-search supplier reads value.results. So this is a rename that follows the model, not a change in behaviour.

I'll keep the safe-cast chain with the elvis fallback to false. Other event types, other update types and a missing contact should all still return false. I'm leaving serviceHandle as it is; I believe it didn't change, but that needs a check against the contact class. A test should cover three cases. A matching CONTACT_ADDED returns true. A wrong service or handle returns false. A non-contact event or a different update type returns false.